When a JPush broadcast carries an extra whose value is null, the receiver should not trip over it. It should log that extra as null and carry on with the rest of the broadcast. For a registration broadcast, that means the registration id still gets saved. Today a null extra can stop that handling partway.

The push receiver dumps all of an intent's extras for logging before it acts on the broadcast. For a registration broadcast, the action it takes is storing EXTRA_REGISTRATION_ID under the "registrationid" preference. The dump probably calls something like toString on each extra value. An extra put with a null value, such as the APPKEY extra here, then throws, and the id never reaches PreferenceUtils. I want the logging to treat a missing value as the text null, rather than skipping the key or wrapping the whole dump in a catch. That keeps the log honest about what arrived. The real handling then runs no matter what the extras hold.

The receiver's logging helper still needs a look to confirm where the null is dereferenced. The test sends an ACTION_REGISTRATION_ID broadcast with id "id2" and a null APPKEY extra to the app's package. It idles the main looper and then checks that "registrationid" reads "id2".